The screen-scaling setup in MenuActivity's layout code carries dead weight. A PointF holds the raw pixel width and height, but nothing reads it afterwards. Two local variables also just copy the dp width and height under new names. This makes the scaling logic harder to follow. I want it trimmed to the values that actually feed the scale factors, with no change in behaviour.

Right now the method works out dpHeight and dpWidth from outMetrics and the display density. It then fills mStartScaling, a PointF, with outMetrics.widthPixels and heightPixels. The comment above it already admits those values are never read again in this method. After that it copies dpWidth and dpHeight into screenwidth and screenheight, and only then divides them by 999 and 518 to get screenxscale and screenyscale. The PointF and the aliases add nothing, so I'll drop them and divide dpWidth and dpHeight directly. Once mStartScaling is gone, the android.graphics.PointF import is unused and goes too, as long as nothing else in the file uses PointF.

Other steps that rely on screenxscale and screenyscale should not change. The smaller factor still applies to both axes, as before. A quick check should confirm that a 732 by 412 dp screen still gives about 0.733 and 0.795, with 0.733 applied, matching the comment. I'll also search the file for any later use of screenwidth, screenheight or mStartScaling before removing them.